The logging helper in TRuntimeLog checks log levels using the bare numbers 3 and 6. A comment is needed to explain that 3 means debug. Readers have to know the Android level values to follow the checks. The checks should say what they mean directly, so the code is easier to read and review, and logging behaviour stays exactly as it is.

Right now the debug helper builds a tag by prefixing "TRuntime." to str. It calls Log.isLoggable with level 3 and only formats the message with String.format when that returns true. A comment is there to explain that 3 is Log.DEBUG. logError does the same with level 6 and has no comment, so a reader has to remember that 6 is the error level. The Log class already has named constants for these levels. Using Log.DEBUG and Log.ERROR makes each check explain itself, and the numeric comment becomes redundant.

I'll reword the debug comment so it only keeps the useful point: formatting is skipped unless debug is enabled. The values are identical, so behaviour doesn't change. The tag prefix and the 23-character note stay as they are. The Log import probably already covers the constants, but I should confirm that nothing else in the file relies on the literals. No new test is needed beyond making sure the file compiles.